The confirmation dialogs respond backwards. In the "abort game" dialog, pressing OK returns to the in-game menu, while Cancel leaves gameplay and resumes the game instead of clearing it. The exit and credits dialogs are also wired backwards. OK should carry out the action the dialog asks about, and Cancel or Back should return to the previous menu. Aborting should start fresh rather than resuming the old session. The screens should also follow the UI toolkit's current naming so they build alongside the other screens.

Right now `AbortConfirmScreen` puts its "go back" behaviour in `onConfirm`, which calls `ScreenManager.setCurrent(new InGameMenuScreen())`. Its "leave gameplay" behaviour sits in `onCancel`, which clears the screen, sets `Canvas2.state = 3`, calls `onStateChanged()` and then `Canvas2.resume()`. The OK and Cancel softkeys therefore do the opposite of what the "TID_SURE_GAMEPLAY_EXIT" prompt implies. Calling resume after aborting probably keeps the old session alive, when the player asked to drop it. `ExitConfirmScreen` and `CreditsInfoScreen` have the same inversion. In the credits screen only a Back key is shown, and Back lands in `onCancel`, which returns false, so probably Back does nothing there. I could rewire the softkey-to-handler mapping in the shared base class, but that would affect every dialog at once. Putting the right behaviour in each screen's own handlers is more local and easier to verify, so that is what I'll do.

So `onConfirm` will clear the screen, set the mode to 3, notify the state change and reset the game. `onCancel` will show `InGameMenuScreen`. While I'm here, the toolkit renames have to land in this file too. That means `BackgroundScreen` in place of `DialogScreen`, `layoutWidgets`, a `Label` added as a widget instead of a `Title`, `setSoftkeys` with the `softkey*` images, `ScreenManager.show` and `Canvas2.mode`. The other screens are moving the same way. A test should check that confirming ends with mode 3 and no current screen after a reset, and that cancelling shows the in-game menu without changing the mode.